The project no longer builds because the cubic path segment class now exposes its first control point under a different name, and the Sankey animation helper still reads the old one. Update it so everything compiles again and Sankey curve hit-testing behaves exactly as before.

In the Sankey animation helper, for each cubic segment I first break early if px does not lie between the curve's start and end x. Otherwise I call solveBezierParameter with prevX, the end x, both control x values and px to get t. Then I evaluate the cubic Bézier y at t from prevY, the first and second control y values and the end y, and compare py against it. The helper still names the first control point control1X and control1Y. The cubic segment class in PathShape2 now calls it controlX and controlY, while control2X and control2Y keep their names, so this block no longer compiles.

The fix is a straight rename at these call sites. I am not adding an alias or accessor to the segment class, because the other callers that read it directly are being moved to the new names too. The argument order and the Bézier formula stay exactly as they are. This matters because the first control point must stay in the first-control slot; if I mix it up with control2, the curve quietly warps and nothing fails to compile. A test should take a known cubic segment and a px between its endpoints, and check that the computed y, and so the above-or-below decision against py, matches what it was before.